The screenshot review state updates in this function-reference class (setting the text, and toggling or changing the gender) go through a static helper named with a `$default` suffix. Other call sites in the project are moving to one copy entry point on ScreenshotReviewState. These updates should do the same, so that every caller uses a single copy API and behaves exactly as before.

Right now each update loop reads `uiState.getValue()`, casts it to ScreenshotReviewState, builds a new state with `copy$default`, passing the full argument list (the changed values, with null, false or 0 in the other slots) plus a bitmask of defaulted fields, and retries until `compareAndSet` succeeds. The text update passes the text with mask 67108862. The gender path has two cases. If the gender is unchanged it uses mask 67108859. If it differs, it stores the new gender, puts FieldReset.INSTANCE in the sixth slot and uses mask 50331513. The same switch to `ScreenshotReviewState.copy` is happening in SwitchLambda and CaseLambda, so this file has to follow or the calls will drift apart, or fail to compile if `copy$default` goes away.

The smallest and lowest-risk step is to keep every argument and every mask value the same and change only the method name. The bitmask arrangement stays, so `copy` probably takes the same argument list and mask, and I'll check that its signature accepts them. I'm not rewriting the calls into named builders, because that would be a larger change across many files. A test should pin down three things. Setting text leaves the other fields untouched. Picking the same gender keeps the existing sixth field. Picking a different gender stores it and resets the sixth field to FieldReset.INSTANCE.